The growth test, where a child answers questions and gets a score, has no entry point in the app. Its screens exist, but no tile leads to them. Parents need to reach it from the home tabs alongside the other baby tools such as the calendar and the parent-child games.

TabFragment builds each tab's tiles in a switch on the tab index. It calls add with a label, a drawable and an activity class. Tab 3 currently lists 好习惯, 宝宝日历 and 亲子游戏, so the growth test has no tile anywhere. The fix is one more add call in case 3, labelled 成长测评 and pointing at AbilityTestExplainActivity, with R.drawable.tile_test as the icon. I open the explain page rather than AbilityTestActivity directly. That page shows the baby's age, the test count, and the option to continue a test left unfinished, so starting there keeps the resume path reachable. I add the tile at the end of the list so the existing tiles keep their positions.

I still need to check that the tile_test drawable exists and that the activity is declared in the manifest. A test should tap 成长测评 on tab 3 and confirm the explain page opens and shows the age text. It should then run a full test through to the result screen and confirm that a half-finished test resumes at the first unanswered question.